Every paged list screen (PublicGoodsAct and several ship and job fragments and activities) repeats the same block in each failed-response branch. The block stops the refresh or load-more indicator and gives back the page number when a load-more is refused. Fold these copies into one place per screen so they cannot drift apart. Behaviour should not change.

In PublicGoodsAct, both request callbacks handle a refused response the same way before showing the message. If isRefresh is set, they call rvPublicGoods.stopRefresh(). Otherwise they call stopLoadingMore() and decrement pageNo, so the next load-more asks for the same page again. The block is written out in full in each branch, and ShipRentFrag, JobfindFrag, ShipSaledFrag and ShipdynamicAct have the same pair of copies against their own recyclerView. Any fix to one copy, such as forgetting the decrement, would have to be repeated everywhere.

I'll put a small private stopLoading() in each class and call it from the else branches, keeping the toast at each call site because the message and context differ. A shared base-class helper would probably be tidier. But the list view's field name differs between classes, and pageNo and isRefresh probably live in each subclass, so a private method per class keeps this change local. The qualified PublicGoodsAct.this.pageNo becomes plain pageNo, which is the same field from inside the method. A test should pin down that a failed load-more leaves pageNo where it was before the request and stops only the load-more indicator. A failed refresh should only stop the refresh and leave pageNo alone.